At startup, the login prompt only appears once the main window is up. The window system and the open projects get restored first, and they need the administrator to be logged in already. The administrator should log in before any of that restoration runs.

Right now, at the end of `restored()`, the Installer calls `WindowManager.getDefault().invokeWhenUIReady(Login::iniciarSesion)`. That defers the login until the UI is ready, and by then the window system and the open projects have already been restored. The restored windows and projects probably look up the logged-in administrator, so they run with nobody logged in. The fix is to call `Login.iniciarSesion()` directly in `restored()`, after `initBackgroundWorkers()`. Once nothing else uses `WindowManager`, its import goes too.

I'd rather not keep `invokeWhenUIReady` and make the consumers wait for a login. That spreads the ordering problem across every window and project. One thing still needs a look: `iniciarSesion` may show a `DialogDisplayer` dialog before the main frame exists, and it probably has to run correctly from the startup thread. A test should confirm the administrator is set before projects reopen.